In the product grid adapter, tapping a product image in a row can behave differently depending on which slot it sits in. Each slot has its own click listener class, even though every product image should do the same thing: open that product. In the two-product rows, the title cell is wired to a handler that navigates home, which is not what tapping a title should do. I want every product image in every row to behave identically, and the title cell to stop acting as a home button. The row holders should also be named for the row parity they serve.

Today `getView` alternates two row layouts by `position%2`. Even positions are three-product rows and odd positions are two-product rows plus a title cell. Each layout has its own holder type, `ProductCardHolder` and `ProductRowHolder`. Those names say nothing about which parity they belong to, which is exactly what the recycling branch switches on. On bind, the even row gives its first image `GridItemClickListener` but its second and third images `ProductInfoOpenListener` and `ProductInfoTapListener`. The odd row uses `ProductInfoPressListener` and `ProductInfoSelectListener` for its two products and `NavHomeClickListener` for the title cell in `thirdImage`.

The cause is a set of near-duplicate listener classes, one per slot, that probably diverged over time. A tap on the second image in an even row and a tap on the first image should both open the tapped product. With separate classes per slot there is no guarantee they do. The title cell's listener navigates home, which is a surprising side effect for a cell the code itself describes as "not a product".

My approach is to route every product image through the one `GridItemClickListener`, constructed with the adapter and the product for that slot. I keep the existing product-to-slot pairing in the odd row (first image to `product2`, second to `product1`) rather than reshuffling it in this pass. The title cell gets its own listener, `OddRowEmptyClickListener`, dedicated to the odd row's non-product cell, instead of reusing a navigation listener. I could set a null listener there instead, but an explicit handler keeps the cell's tap behaviour deliberate and easy to change later. I rename the holders to `EvenRowHolder` and `OddRowHolder` in the creation path, the `setTag` path, and the `getTag` casts, so the two branches of the recycling switch read symmetrically. The casts must match the types stored by `setTag`, or a recycled view throws a ClassCastException.

Listeners are still reassigned on every bind, so a recycled row continues to point at its current products; that comment and behaviour stay. After this, the per-slot listener classes are probably unused. I should check for other references before deleting them, and update any other code that constructs or casts to the old holder names.

A test should bind an even row and an odd row and check three things. Tapping each product image must open the product assigned to that slot, all through the same handler. Tapping the odd row's title cell must not navigate home. A recycled `convertView` of each parity must rebind without cast errors and point its listeners at the new position's products.